The two-player Go Fast timeout handler talks to the settings object and the database helper through names that do not match how the other game screens and timers use them. The same timeout bookkeeping (open the database, save the "Time Out" answer, update the question-repeat record, save it again, close) is spelled differently in every timer. This file should use the same settings field and helper operations as the rest of the app so it builds against the shared helper and behaves the same as the other modes. Gameplay and recorded data should not change.

When the countdown runs out, this timer shows a random incorrect response. If the show-correct-answer setting equals 1, it highlights the first answer button whose tag matches the correct answer. It then opens the database. For player 1 or player 2 it makes three calls: record the answer as "Time Out" with the correct answer and game id, mark the question as used, and record the result. Then it closes the database. The write names it uses (recordAnswer, markQuestionUsed, recordResult) are local to this file, while open and showCorrectAnswer also appear in other files. The other timers perform the same sequence under different names, such as saveAnswer, insertHistory or saveHistory. So these calls probably don't match what the shared helper and settings classes actually expose, and that needs checking against the helper.

I'm aligning this file with the names the rest of the app is moving to. The setting check reads settings.third. Opening uses openDatabase. The three writes become insertNonRepeatQuestion, deleteTempNonRepeatQuestion and insertTempNonRepeatQuestion, with the same arguments in the same order. I'm not adding wrapper methods under the old names to the helper, because that would keep several spellings for one operation. The middle call's new name says "delete" where the old one said "mark", so I still need to confirm in the helper that this is the intended step. The bare "third" field name is unclear, but it is the field the other timers now read for the same purpose.

Behaviour should otherwise hold. Only the first matching button is highlighted. A playerTurn other than 1 or 2 writes nothing, yet the database is still opened and closed. The write order stays the same. The other two-player and one-player timers and the game views need the same renaming, as do any helper classes that are not yet updated. A test should pin down three things. A timeout on player 1's turn writes "Time Out" entries only for user1, with the question id, correct answer and game id. Player 2 behaves symmetrically. The correct button is highlighted only when the setting is 1.